The schedule entry card builds its row and nested columns through helpers with unclear, meaningless names for the layout-node factory, the setters for measure policy, composition locals, composite key hash and modifier, and the set-if-changed step. Reading or reviewing this code means guessing what each call does. Several other card and form screens build nodes the same way. I want this card to refer to the standard Compose runtime and UI node APIs by their real names, with its behaviour and layout unchanged, so the node setup is easy to follow and to check against the other screens.

The card composes one row that holds a time column, a details column and a days node. Each node follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It calls startReusableNode, then createNode with a factory when inserting and useNode otherwise. It then applies the measure policy, the locals, the key hash and the modifier. All of this goes through r0.i_2.b, r0.i_2.c through .f, r0.j_2.c, H.d_2.P and A.m_2.l, typed as r0.n_2 and r0.h_2. Nothing in those names says what they are. Only the local variable names give a hint: nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier.

Those local names, together with the call shapes, make the mapping fairly clear. r0.i_2.b is the node constructor, and r0.i_2.e, .d, .f and .c are the setters for measure policy, resolved composition locals, composite key hash and modifier. r0.j_2.c is the companion object, whose getClass call only forces it to load. H.d_2.P is the updater set step, and A.m_2.l is the outlined composite-key-hash update. I will replace each of these with ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Updater.set and ComposerOutlines.updateCompositeKeyHash. The factory becomes a Function0 and the setters become Function2. That means new imports for those types and classes.

I am deliberately keeping the explicit node emission rather than rewriting the body as a Row or Column call. The pairing of startReusableNode, startReplaceGroup and the matching end calls is what makes the group structure right. Collapsing it into higher-level layout calls would change the slot layout and the group keys, such as the -545701026 replace group around the days loop. The control flow stays exactly as it is: the same inserting and useNode branch, and the same order of setters. Only the references and declared types change. R1.j_2.a, the equality check against the remembered value, also stays as it is. Its name is unclear too, but renaming it is a separate step, and it needs its own look before I touch it.

The edge cases sit in the small details. The key-hash guard must still run when inserting is true or when the remembered value differs from the hash, and skip when they are equal. The argument order of the hash update must stay hash, composer, hash, setter. The setter locals are reused across all four nodes. The row's setters are declared once and reused for the time, details and days nodes, so every later use must keep pointing at the same renamed values. I also need to confirm that createNode and the updater accept the raw Function0 and Function2 types without casts. I need to check, too, that the getClass call on the companion still compiles as a standalone statement.

Other screens follow the same pattern: the medication form content, the intake card and the medication card content, and probably more besides. They should move to the same names in the same pass. Otherwise the opaque and the readable forms would sit side by side for identical logic. Each of them needs the same imports. I should search for any remaining uses of r0.i_2, H.d_2.P and A.m_2.l to find the rest.

A test should show that a schedule entry still renders the same tree: one row holding a 60-wide, horizontally centred time column, then the name in semibold, the details line and the day markers. It should also show that recomposing with unchanged data does not re-run the key-hash update. Beyond that, a clean compile with the new types is the main guard, because the change is meant to be behaviour-neutral.